The admin list row renderer, and the composable content classes around it, still depend on opaque single-letter types for Kotlin's function interfaces, the unit value, pairs and JSON objects, such as k_2, g_2, n2.z_2 and A1.z_2. That makes the row code hard to read and hard to check against the standard Kotlin runtime. We want these classes written against the ordinary Kotlin and JSON library types and the conventional invoke entry point, with no change to how rows are drawn or skipped.

Today ItemListContent extends k_2 and implements g_2, and its four-argument entry point is named j. It casts each element of items to n2.z_2 and returns A1.z_2.a. By its shape, j takes a scope, an index, a composer and a changed mask and returns a singleton, so g_2 is probably the four-argument function interface, k_2 the lambda base and A1.z_2.a the unit value. The row logic is fine as it is. The problem is only that the types don't say what they are.

I'll make the class extend Lambda and implement Function4, rename j to invoke, cast items to JsonObject and return Unit.INSTANCE. The two N1/O1 imports go away. I could keep the odd aliases and just add comments, but the neighbouring classes (DeviceCardContent, OrderNoteSheet, DeviceAlertCardContent) are moving to Function3, Function0, Function1, Pair and Unit at the same time. Keeping every renderer on one vocabulary is the point. The recomposition check stays as written, (dirty & 0x93) != 0x92 together with dirty & 1, as does the composer.N() fallback. The row body, the items.get(index) bounds behaviour and the doc comment's promise that get throws outside 0 to items.size() - 1 also stay as they are.

I still need to check that every caller that builds or invokes this class treats it as a Function4 and calls invoke, not j. Each producer of items must hold JsonObject instances, or the cast will throw. A test should render a row at a valid index with dirty 0x12 and confirm it draws. It should also confirm that an out-of-range index still throws, and that the result is Unit.INSTANCE.